When several fragments on the same activity each create their own PermissionHelper, they all share one result registration. The permission result therefore reaches only the callback of whichever helper registered last, and the others never hear back. Each helper should get its own result, and one fragment being destroyed should not break the others. A result that comes back empty, for example after an interrupted request, should also no longer count as "all granted". Screens that share an activity need permission handling they can rely on.

Right now resultLauncher registers on the activity's activityResultRegistry under the fixed key "multiple_permission_request_key". The existing comment says it outright: helpers on one activity share that key, and results go to the callback registered last. So a second fragment's helper takes over the first one's result. The fix is to give each instance its own key. Appending System.identityHashCode(this) is enough for separate live helpers on one activity. A random UUID would also work, but I want a key that is readable in logs. I update the doc comment to match.

With a key per instance, registrations pile up because nothing ever unregisters them. The launcher is registered straight on the registry rather than through registerForActivityResult, so no lifecycle cleans it up. I add an init block that, when lifecycleOwner is a Fragment, watches its lifecycle and calls resultLauncher.unregister() on ON_DESTROY. Because every key is distinct, this leaves the other helpers' registrations untouched, which the shared key could not promise. If lifecycleOwner is not a Fragment, nothing unregisters, and that matches today's behaviour.

Separately, an empty permissions map gives an empty deniedList, which currently triggers onAllGranted(). That happens when the system cancels or drops the request. I require permissions.isNotEmpty() before granting, so an empty result goes down the denied path. Tests should check three things: two helpers on one activity each get their own callback; destroying one fragment's helper still lets the other get its results; and an empty result map never calls onAllGranted().